When starting a recording evaluation from an existing WAV file fails on the calling thread, the feed task already queued on the record executor still runs. It starts and feeds a session that has just been destroyed, and the helper keeps pointing at that dead session. Result callbacks can also crash when no callback is registered. Opening the source WAV should not need write access. Failed starts should leave no stray work or stale state behind.

In the file-driven start path, I set the media-state listener, assign curSession, and post a task to executorRecord. That task calls session.start(), opens session.wavPath, seeks past the 44-byte header, and feeds the samples. After posting, the wrapper is started on the calling thread. If that throws, the catch logs, calls session.destroy and rethrows, but the queued task is untouched. It will later start and feed a destroyed session, and curSession still refers to it. The task also opens the file with "rw" even though it only reads. That is needless, and it probably fails for files the app can only read. The same file has the record-test result tasks posted to the main thread, and they call callBack without checking it.

Removing the task from the executor would depend on a cancel API I would still have to confirm exists. Instead I share an AtomicBoolean between the catch block and the task. The catch sets it, and the task returns at once if it is set. That leaves a race: if the task has already begun before the flag is set, it still runs, so the change narrows the window but does not close it. In the catch I clear curSession only if it is still this session, so a newer session is never wiped. I open the file with "r" and put null checks around callBack in the main-thread result tasks. A test should force the wrapper start to fail and then check that session.start is never called and curSession ends up null.